The Facebook native-ad helpers each log and show debug toasts through a different legacy helper. This one uses the old `com.videoeditor.tool` log and toast classes and the `com.common.log` tag. Sibling helpers pull equivalents from `com.appkit.base.tool` or `app.video.editor.util`. Because of this mix, log output is hard to filter under one ad tag, and the old packages cannot be retired.

This helper (the mosaic export ad) should log and toast through the project's own `com.obsavel.videoeditor.tool` utilities and the shared ad tag, the same as the other ad helpers. Messages, log levels and debug-only toasts should stay as they are.

Right now this mosaic ad helper writes logs through `AppLog` from `com.videoeditor.tool`. It uses `AppLog.i` with the class's own `TAG` for the placement id, the error code and the load-success line. It uses `AppLog.d` with `LogTag.TAG` from `com.common.log` for the image-preload callbacks, the load failure and the click. Its debug-mode toast goes through `ToastUtil.show` from the same old tool package. Nothing is wrong with the ad flow itself. The problem is that these imports tie the class to helper packages that the other Facebook ad helpers are moving off, each from its own legacy source.

The target is the same set the sibling classes are moving to. That means `Logger` and `ToastUtil` under `com.obsavel.videoeditor.tool`, and `AdTags.TAG` from `app.ads.tags` for the shared ad tag. At least one sibling already imports `app.ads.tags.AdTags`, so the tag has a clear home.

The mapping has to keep log levels rather than flatten them:
- `AppLog.i` becomes `Logger.info`.
- `AppLog.d` becomes `Logger.debug`.
- `ToastUtil.show` becomes `ToastUtil.showText`.

A simpler option would be to route everything through one debug call. I'm not taking it, because it would quietly demote the placement-id and error-code lines, and those are the ones someone reading device logs needs. I'm also keeping the split between the class-local `TAG` and the shared ad tag exactly where it is now. The info lines keep `TAG`, and the former `LogTag.TAG` lines switch to `AdTags.TAG`. That way, filtering by either tag still finds the same messages as before. The message strings, including the Chinese text, stay untouched.

Ad behavior must not shift while I'm in here:
- In `onError`, `material`, `isLoading` and the loaded flag are reset before `ExportMosaicAdHandle.getInstance().onLoadAdHandle()` runs. That order stays.
- `onAdLoaded` still ignores callbacks from a replaced `mNativeAd`.
- The toast is still guarded by `Tools.isDebugMode`.
- The icon preload still chains into `loadImage(url)` on failure, completion and cancel.
- `onAdClicked` still sets `isOnClicked`.

The `android.util.Log` import remains. Whether anything in the class still uses it needs a quick look; if not, it can go in a later tidy-up rather than here.

Other files have to move the same way, and some siblings are already part of this effort:
- The face-pro helper goes from the same `com.videoeditor.tool` classes.
- The material-pro helper goes from `app.video.editor.util`. It also renames `ToastUtil.showToast` and its image preload call.
- The share helper goes from `com.appkit.base.tool` and `com.logging.common.LogTag`.

I should search the rest of the ads code for remaining imports of the old `AppLog`, `LogTag` and `ToastUtil` packages. That way the legacy packages can eventually be removed without a surprise compile break. I also need to confirm that the `Logger` and `ToastUtil` in `com.obsavel.videoeditor.tool` expose `info`, `debug` and `showText` with the `(String, String)` and `(String)` signatures these calls need. If they don't, this won't compile.

A test is mostly the build itself, plus a check that levels and tags survive. With a fake or captured `Logger`, it should assert four things:
- `onError` emits an info-level line under the class `TAG` that carries the error code and message.
- The failure and click messages go out at debug level under `AdTags.TAG`.
- A stale ad passed to `onAdLoaded` produces no log and no state change.
- The toast fires only when debug mode is on.

It would also be worth pinning that `onError` clears `material` and the loading flags before the handle is called, since that ordering is easy to disturb while editing nearby lines.